On the cross-border page, each day tab swaps its two labels. The weekday appears in the day slot and the date appears in the week slot. The tab should show the orders' date as its day and the weekday as its week, so drivers read them correctly.

In CrossBorderTabitemBindingImpl's executeBindings, the week value (mItemCrossWeek) is written into textDay when dirty bits 0x6 are set. The date value is written into textWeek when bits 0x5 are set. The dirty-flag checks themselves look right: 0x2 is the week bit, 0x1 is the date bit, and 0x4 is the full refresh. Only the target views are crossed. So I'm keeping the flag logic exactly as it is and just pointing each setText at the matching view: itemCrossWeek goes to textWeek and itemCrossDate goes to textDay. The layout expression this binding comes from probably needs a look too, so the mix-up doesn't return if the class is produced again from it.

A test should open the page, take the first tab's custom view binding, and check two things. textDay should equal the first ten characters of the order's startTime. textWeek should start with "周". Because the two strings differ in form, a swap would fail both checks.